MoveOutListFragment still gets its views with the old pattern: an untyped findViewById followed by an `as` cast. Other fragments and dialogs are moving to the typed generic form. This file should follow the same idiom, for consistency and so the compiler checks the view types. Behaviour must not change.

In onViewCreated, the fragment assigns mMoveOutRecyclerView, mLoader and refreshLayout with `findViewById(id) as RecyclerView`, `as LinearLayout` and `as SwipeRefreshLayout`. A few lines later it already uses `findViewById<RecyclerView>(R.id.general_list)` to set the adapter, so the file mixes two styles. The cast form is noisier. It also throws a ClassCastException at the cast if the id resolves to a different view type. The typed generic call lets the compiler infer and check the target type.

I'll switch each of the three calls to the generic form with the same type argument and leave the surrounding logic alone: the layout manager, the decorations, the refresh listener and the loader handling. The fields are nullable and used through `?.`, so a missing id now assigns null, whereas the cast form, casting a platform type to a non-null type, threw on null. The sibling fragments and dialogs get the same treatment. Nothing new needs testing. A smoke check that the list, loader and pull-to-refresh still bind is enough.